The layout-to-binding mapper and every generated binding class refer to the data binding library's mapper base type, its component type and the mapper's methods through short, unclear names (c_2, d_2, a, b, c). Nobody reading the code can tell which method collects dependent mappers and which creates a binding from one view or from several. The mapper and the bindings should use the library's descriptive names instead, so the code reads and lines up with the data binding API without changing what any lookup returns.

Right now DataBinderMapperImpl extends c_2 and overrides three methods: a() returns a list of two dependent mappers (the base adapters mapper and the epoxy databinding mapper), b(d_2, View, int) looks the layout id up in layoutIdMap and builds a binding when the code is above zero, and c(d_2, View[], int) returns null for an empty view array before doing any lookup. The javadoc on the layout codes even says "b relies on 0", which tells a reader nothing. Every binding Impl and the shared ImageItemBinding base take a d_2 in their constructor and pass it on to the superclass.

I want these to read as DataBinderMapper and DataBindingComponent, with a() becoming collectDependencies() and both b and c becoming getDataBinder, overloaded on View versus View[]. Making them two overloads of one name rather than inventing distinct names keeps them aligned with the library's mapper API. The overloads are unambiguous because the second parameter types differ. The bodies stay as they are: the two-entry dependency list in the same order, the zero-means-absent lookup, and the early null for an empty array. The comment about codes starting at 1 should name getDataBinder instead of b.

Because the component type changes, every constructor that takes d_2 must switch to DataBindingComponent at once, including ImageItemBinding and the classes that extend it, or nothing compiles. Other places that still import c_2 or d_2, and any remaining short-named overrides in the mapper further down, probably need a look too. A test should pin down that a known layout id yields the expected binding class, an unknown id yields null, an empty view array yields null, and collectDependencies returns the two mappers in order.